Tapping the share or favourite action on a news item the server no longer has, or when the request for it fails, crashes the news screen. The callback receives a null news item and dereferences it. Instead, the action should quietly do nothing and store nothing.

In NewsViewActivity the click handler starts a MediumTask.GetMNewTask. Its onGetMNew callback immediately calls result.getT(), result.getId() and result.getP() to build the share popup. GetMNewTask returns null when HttpClients.doGetBytes gives nothing back. Once the task also stops throwing on an empty parse, a missing id will reach the callback as null too. Either way the callback throws a NullPointerException. I am adding a plain early return when result is null. I am not showing a toast or closing the screen the way VideoActivity does, because the article itself is already on screen and only the share or favourite action fails.

Alongside this, GetMNewTask and GetVideoTask need to check for an empty parse list before calling get(0). HttpClients should consume the response entity on non-200 replies, so failed requests don't exhaust connections. A test should open a news id the server lacks (1999), run AsyncTasks inline, click collect, and assert that no "favrate" history row exists for that id.